The private open helper and setReadOnly in the Spatialite open-helper class use local names that say nothing: a parameter called readonly2, a database handle called database3, and a pending error called e5. The numeric suffixes make anyone reading the retry loop or the reopen path stop and wonder whether these are second copies of fields or leftovers from something else. Please rename them to plain, descriptive names so the busy-retry and error-rethrow logic reads clearly. Behaviour must stay exactly the same: same open flags, same pragmas, same retry on busy, same exceptions.

Right now open(boolean readonly2) builds a SpatialiteDatabase into a local named database3. It opens dbfile either read-only or read-write with create, passes vfs, and sets the encoding. Then it loops sending the connection pragmas. show_datatypes is sent only when Database.version() compares at or above "2.6.0". If a pragma fails with SQLITE_BUSY, it bumps count and asks busyWait whether to retry. Any other failure, or a retry that busyWait refuses, closes the handle and rethrows. setReadOnly keeps its pending exception in a local called e5 and throws it after trying to clean up db. None of this logic is wrong. The only problem is that the names readonly2, database3 and e5 hide what the values are.

For open I want readonly and db. Both names collide with something in the class. readonly is a field, since setReadOnly assigns readonly = _readonly. db is also referenced in setReadOnly, probably as a field too. Shadowing is intended here. Inside open, every use of the old names becomes the new parameter or local, and open never touches the fields directly. So the shadowing changes no binding. I'll check that no line in open meant the field readonly or a field db. It must pick the open flag only from the parameter, so the caller's value still decides the mode. setReadOnly assigns the field after open returns, so it doesn't rely on open seeing the field. An alternative is names like readOnlyMode or newDb that avoid shadowing entirely. But they are clumsier, and db and readonly match how the rest of the class talks about the same concepts.

In setReadOnly, e5 becomes failure. Nothing in that method is already called failure. The catch variable is e and the inner one is exception, so nothing clashes. The declaration without an initializer stays as it is. The null check before the throw still means what it meant. The _readonly parameter I leave alone, because its name already disambiguates from the field.

Nothing outside these two methods needs to change. open is private, and parameter and local names are not part of any signature callers can see. Subclasses implementing this abstract class are unaffected, as is the BusyHandler contract. Strings stay byte-for-byte identical: the pragma text, the "2.6.0" comparison, and "incomplete transaction". The comments stay as well, since they describe behaviour rather than names.

A test would pin down that behaviour is unchanged. Opening in read-only mode should yield a handle that rejects writes. Opening read-write should create the file. A busy database during pragma setup should retry through busyWait and eventually succeed or give up with a closed handle. setReadOnly during a transaction should still throw "incomplete transaction". A compile plus the existing tests covering open and setReadOnly should be enough to confirm the rename is purely cosmetic.